The NFT detail screen does not build. The presenter and fragment call the view interface with argument names and nullability that do not match what it declares. A detail screen can be opened for an asset that has no on-chain holding entry or no collection header, and the options menu can be opened without a known owner wallet. The view contract should accept these absent values, so the screen builds and shows them correctly.

`DetailNftMvpView` declares `addressNft` and `accountShortUI` in `updateInfo` as non-null. The presenter passes `addressNFTAsset` and `collectionChangeItem` there, and both can probably be absent. The fragment already guards with `addressNft != null && addressNft.isAmountDisplayable()`, which only makes sense if the parameter is nullable. So I make those two nullable. For the same reason I make `nftOwnerWalletAddress` in `displayOptionsMenuBottomSheet` nullable, because the owner is not always known when the menu opens. `audioImage` in `loadMedia` goes the other way and becomes non-null. The presenter always resolves it to a string: the preview URL, then the collection icon, then an empty string. A nullable type there would only push pointless null checks into the fragment.

I am not forcing callers to fabricate placeholder objects. The interface types should follow what the data really allows. The presenter's named arguments also have to be renamed to the interface's parameter names (`addressNft`, `isLoading`, `type`, `info`, `currentPosition` and so on). Every implementer of the interface, and any place that reads the two now-nullable values, needs a look to make sure it handles null. A test should open the detail view with no address entry and no collection item and check that the amount row is omitted without a crash.